A runBeforeExport extension cannot change what gets exported and cannot carry state from one row to the next. Its edits never reach the output, and it seems to start fresh on every row. It should act on the row being exported, keep one instance for the whole export, and be able to drop a row by answering false.

Today the row loop in ExportObject calls runExtensions with structureObject, the element from the structure file, before it builds the output element. So anything an extension writes lands in the structure document and never in the export. runExtensions also creates a new instance through Class.forName for every call, so a counter inside an extension resets on every row. My fix is to build the output object and append it to parent first, then run the before-export extensions on that element. If one answers false, I remove the element and continue. I append before running, rather than handing over a detached element, so the extension sees the element in the export's own document. At that point the element already carries the copied attributes and any key columns. Column overrides and child rows are added only afterwards, and a rejected row skips both. I keep one instance per exporter in a map keyed by the trimmed class name, and I update the class comment to match.

The test puts a runBeforeExport extension on the CITASK15 child object. It then asserts that BEFORE__0 and BEFORE__1 both appear in the exported XML. This pins two things at once: the extension's mark reaches the output, and a single instance spans both J1 tasks so its counter advances. The com.ibm.ism.contentinstaller.tools.exportextensions.TestExportExtension class must exist and must write a marker like BEFORE__n into the element it gets. That still needs a look, and probably writing. The existing assertions still check the column data, the Integer type, and that J2's rows stay out.